The arc-zapping logic in the projectile effect plugin is hard to read. The counter that caps EMP arcs per interval is called `maxFuzz`, which says nothing about what it counts. A `projLocation` local is just a second name for `projLoc`. The loop variable over hostile projectiles is called `projects`. The same project also carries misspellings such as `fationList`, `getSubSting`, `totalResoruce` and `REAPIR_FACTOR`. I want these names cleaned up so the code says what it means, with gameplay left exactly as it is now.

Each time `inter` elapses, the block sets a budget of 6 and walks the ships. For every non-shuttle ship of another owner within `ArcRange` of `proj`, it spawns two EMP arcs and spends two from the budget per target. It then does the same for non-expired hostile projectiles. When a target is reached with the budget at zero, `advance` returns early. Otherwise, with a 20% roll, it spawns up to `Math.min(budget, 2)` visual-only arcs. The logic is fine to follow once you decode it. The names are what get in the way: `maxFuzz` is really the number of arcs left this tick, `projLocation` just copies `projLoc`, and `projects` reads like a plural when it is one element of `projectiles`.

I'll rename the counter to `arcsLeft` and drop the `projLocation` alias so every arc call and the random-point helper use `projLoc` directly. I'll also call the projectile loop variable `other`, which reads naturally beside `proj` and avoids a name that suggests a collection. I considered pulling the two near-identical arc loops into a helper. I'm not doing it here, because that would turn a pure rename into a structural change. The early `return` inside the loops, the `>= 0` check and the decrement order all stay exactly as they are, so the result can be checked as behavior-neutral. The comments that mention the counter by name, including the note that no visual arcs spawn at zero, need updating so they don't point at a name that no longer exists.

The same cleanup covers the typo'd identifiers elsewhere: `fationList` to `factionList`, `getSubSting` to `getSubString`, `totalResoruce` to `totalResource`, and `REAPIR_FACTOR` with its local `reapirFactor` to the correct spelling. The `getSubSting` helper appears both on the hull mod and on the intel class, so every call site in both tooltips has to move together. The faction list is a public static, so I'll search the project for any other reader before renaming it. The Javadoc and the "literal copies" comment that name these identifiers get updated too.

Since nothing should change at runtime, the main check is that everything compiles, with no lingering reference to an old name. A test that can drive the combat engine should pin the per-tick cap. With several hostile ships in range, exactly six damaging arcs spawn, two per ship across three ships, and the visual arcs follow the same budget as before.